The shared state in Common uses names that say nothing about its contents. Fields called orderOne through orderFour, initialized, enabled, debugMode, routeData, elapsed, counter and background make the two-leg transfer search in the search form hard to follow. initialized, for example, actually means "the search goes via a transfer station". Rename these fields after what they hold and update every reader, including the search form, route search, date picker and main MIDlet. Keep behaviour exactly as it is, so that later work on transfer searches is easier to read and review.

Today startSearch in the search form chooses origin and destination indices from Common.orderOne, orderTwo and orderThree, and it branches on Common.initialized. When the flag is false it searches orderOne[0] to orderTwo[0]. When it is true, the first leg runs orderOne[0] to orderThree[0] and the reverse run goes from orderThree[0] to orderTwo[0]. After the first leg, the run method stores the leg's rows in Common.routeData and the km value from the last row in Common.elapsed, sets lastLine, and starts the second leg at the arrival minute. None of these names says any of that, and "elapsed" looks like a time even though it holds a distance.

The cause is naming, not logic. The picker code in the MIDlet shows what each array really is. Mode 0 feeds orderOne, which holds origins. Mode 1 feeds orderTwo, destinations. Mode 2 feeds orderThree, transfers, and also sets initialized. Mode 3, the plain station lookup, feeds orderFour. So I rename them to recentOrigins, recentDestinations, recentTransfers and recentStations. initialized becomes viaTransfer and enabled becomes showMap. The paint method uses that flag to decide between the "Hledám..." text and the map. debugMode becomes warningShown. routeData and elapsed become firstLeg and firstLegKm. counter holds the current date code, so it becomes dateCode, and background, loaded from /ne.png, becomes notRunningIcon.

I could instead keep the fields and add explanatory comments, or wrap them in accessor methods. Comments drift, though, and accessors add calls on a constrained MIDP device for no gain. A plain rename of public static fields keeps the bytecode shape the same and makes each call site self-describing. The unused public Common util field in the MIDlet can go at the same time, since Common is only used statically.

The comments in this file need the same treatment. The transfer comment should name recentTransfers[0]. The comment about clearing elapsed and the stored leg should say firstLegKm and firstLeg. In RouteSearch, the comment that says "once Common is initialised" should describe the via-transfer condition. The comment in restoreRoutes about shifting by routeData.length should say firstLeg.length.

Every reference has to move together, or the build breaks. That covers RouteSearch's origin transfer check and restoreRoutes, the labels and field 7 reset in DatePickerForm, the picker handling and date-code setup in the MIDlet, and the search form itself. saveStations and whatever loads the recent lists probably refer to the arrays too and still need a look, as do any other files touching counter, debugMode or background. I keep every condition and index as it is: the routeCount − 1 row with offsets +4 and +1, and the routeCount*5 − 3 start minute.

A test should pin down unchanged behaviour. A direct search with viaTransfer false should use recentOrigins[0] and recentDestinations[0] and leave firstLeg alone. A transfer search should run two legs through recentTransfers[0]. firstLegKm and firstLeg should be reset only on the non-reverse leg, and restoreRoutes should still splice the stored leg in front of the second. Stopping the search mid-way should still leave firstLeg empty rather than showing an earlier search's first leg. Saved recent lists should round-trip across restarts.